The fragments that host the PIN entry view talk to it in mixed styles: some call a PIN setter method, some assign the change listener as a property, some call `isPinComplete()` as a method. Every screen should use one consistent way of setting the PIN, reading completeness and registering the change listener, while keeping today's behaviour.

In this fragment I already read `isPinComplete` as a property for the starting dim state of `positive_button`. But I register the change handler by assigning a lambda to `onPinChangedListener`, and I clear the entry in `onTabWillBecomeSelected` by calling `setPin("")`. Other fragments register through `setOnPinChangedListener`, and the young player login fragment passes a trailing lambda to it. So I switch this file to that call and write `pin = ""` to clear. The Kotlin property form fits better than keeping a Java-style setter around. The behaviour should not change: the button starts dimmed unless the PIN is complete, it updates on each change, and each visit to the tab starts with an empty PIN.

The same change goes across the other PIN pages. In login, change-email, phone-PIN and young-player register and login, `setPin(...)` becomes an assignment to `pin`. Where `isPinComplete()` is still called as a method, it becomes the property. The change-email page passes an anonymous `Function2` object to `setOnPinChangedListener`, so that call has to accept a plain function type as well as a trailing lambda. I still need to look for any caller outside these fragments that uses the old forms. A test should check two things. Returning to the tab clears the field and leaves the button dimmed. Typing a complete PIN undims the button through the listener.